The voucher DAO leaks JDBC statements and result sets. Several callbacks close their PreparedStatement or ResultSet only when everything succeeds. Others, such as the paging queries, never close them. Under load or after SQL errors, this exhausts cursors on the pooled connections.

Separately, fetching sub-vouchers for a list of main ids returns a map that does not reliably hold a list for every main id. Entries can end up grouped under the wrong key or go missing.

Every statement and result set should be released whether or not the work fails, and each main id should map to its own sub-vouchers.

The sub-voucher lookup is the most involved callback. It batch-inserts each id from mainidList, flushing with executeBatch whenever i % 1000 == 0 and once more after the loop. It then prepares querySql, binds parameters through putParams, runs the query and hands the ResultSet to GetDataRsToSubDTO. Only after all of that does it close rs, queryPs and ps. An SQLException from the batch, the parameter binding or the mapping skips the close block entirely, and the statements stay open on the session's connection.

The insert, update and delete callbacks follow the same pattern, as does the column-name lookup on upperTableName. Each calls close only on the straight-line path after execute. The two paging methods are worse. The count query's rs and ps are never closed before the code moves on to the page query, and the page query's rs and ps are never closed before the page is returned.

For the sub-voucher callback, I'll declare queryPs and rs as null outside a try block, do all the work inside it, and return the result from inside. A finally block then closes rs and queryPs when they are non-null, and always closes ps. I'll keep the existing catch of RuntimeException around those closes so that a runtime exception during cleanup does not replace the original failure with a different one. The single-statement callbacks get a plain try/finally around putValue and execute. The column lookup closes rs, if it was opened, and then ps. In the paging methods, the least invasive step is to close rs and ps right after the count has been read and again before returning the page. That matters most in the count case, because those variables are probably reassigned for the page query, so the first pair would be lost without a close.

GetDataRsToSubDTO currently builds its map with a single put after the loop, keyed by whatever combi holds at that point. Grouping therefore depends on bookkeeping elsewhere in the loop, which I need to re-read so it doesn't conflict with the new code. I'll make grouping explicit instead. For each row, I read mainid, look up the list under that id as a string, create and register a new ArrayList if none exists, and append the VoucherDTO. The trailing put then goes away. The outcome no longer depends on the ORDER BY t.mainid in the SQL. Rows still arrive in that order, though, so each list keeps database order.

One behavioural edge needs checking. With an empty result set, the map now comes back empty instead of holding one entry for the initial combi. Callers that call hm.get for an id with no rows will get null, so the callers of this method need a look. Another edge is a batch of exactly one id: i % 1000 == 0 fires at i = 0, and the final executeBatch then runs on an empty batch. That is existing behaviour, and the drivers in use probably tolerate it.

Tests should cover three things. A multi-id query must return one list per mainid with the right DTOs in each. An empty id list must give an empty map. A statement that fails in putValue or execute must still leave its PreparedStatement closed, which a mock connection that records close calls can check. The paging methods should also show every statement they open being closed.